The accessibility scroll handling in NestedScrollViewAccessibilityDelegate compares the incoming action against the bare integers 4096 and 8192. A comment has to explain that they mean scroll forward and backward. These magic numbers are hard to read and easy to get wrong. The checks should express their meaning directly through the framework's named actions, and scrolling behaviour must not change.

Right now performAccessibilityAction-style handling checks `action == 4096` for forward and `action == 8192` for backward. Each is OR'ed with the matching `android.R.id.accessibilityActionScrollDown` or `accessibilityActionScrollUp` id. A comment above the checks explains what the two literals stand for. The forward branch adds one page, meaning the visible height minus top and bottom padding, to scrollY and clamps the target to getScrollRange(). It returns false when already at the end and otherwise calls `nsv.m(...)` with the offset. The backward branch subtracts a page and clamps at 0. That logic is fine. The only problem is readability.

I'll replace the literals with AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, which the comment says are the framework's values for 4096 and 8192. Once the names say it, the comment is redundant and can go. The page-step examples stay. I should check that AccessibilityNodeInfo is imported in this file. The compat AccessibilityNodeInfoCompat constants would work too, but the other half of each condition already uses framework ids, so the framework class keeps the checks consistent. Behaviour is unchanged. A test should pin that both the constant action and the id action still scroll one page forward or backward, and that forward at max scroll returns false.